The host-calls test for alarms checks that an alarm scheduled through the app's store fires, that the manifest's receiver sets the next one, and that the alarm returns after a reboot. It does not check the reverse case. If a cancelled alarm were still left in the persisted store, a reboot would quietly bring it back, and nothing would catch that. The test should also show that cancelling an alarm removes it from the system, and that a later boot does not schedule it again.

Right now alarmFiresAndIsBackAfterBoot builds an AlarmScheduler inline and calls schedule on it without keeping a reference. It then inspects the shadow AlarmManager for an RTC_WAKEUP alarm, fires it, and sends ACTION_BOOT_COMPLETED. Finally it asserts that the next scheduled alarm has the same trigger time after the main looper idles. Cancellation is never exercised, even though the boot receiver restores alarms from persistent storage. That path is exactly where a stale entry would come back.

I'll keep the scheduler in a local variable so I can call cancel(7) with the same id the alarm was built with. Putting this in the same test, rather than writing a separate one, reuses the real store and receiver wiring that has already been set up, and it shows the whole lifecycle in order. After cancel, the shadow's getNextScheduledAlarm should be null straight away. That shows the system alarm itself was cleared, not just the stored record. I then send another ACTION_BOOT_COMPLETED and idle the main looper, because the receiver runs there. After that, getNextScheduledAlarm must still be null. That second check is the important one: it pins down that cancel also removes the entry from persistent storage, so the boot restore has nothing to reschedule.

The test will need assertNull imported if the file does not already import it. I'll also extend the doc comment to mention the cancelled case. No production code changes here. If the new assertions fail, that points to a real gap in cancel that would need a separate look.